The view-binding classes look up their child views through `R.id_2.*` instead of the usual `R.id.*` resource class. Every binding should reference `R.id` so the IDs resolve against the app's standard resource class and the bindings build and find their views.

In QuickActionSliderItemBinding, bind() walks a labelled `missingId` block. It sets `id` from `R.id_2.icon`, `icon_container`, `image`, `new_option` and `title`, calls findViewById, and breaks out on the first null so the exception can name that view. The lookup logic is fine. The problem is the `R.id_2` qualifier: it is unclear where that class comes from, and layout IDs normally live in `R.id`. References to `R.id_2` probably don't line up with the generated resource class, which puts compilation or lookup at risk. I could try to keep an `id_2` alias working. Pointing straight at `R.id` is simpler and matches how bindings normally look.

The swap is purely mechanical. The field order, the null checks, the RelativeLayout cast of rootView and the missing-ID reporting all stay as they are. The same qualifier appears in ActionMenuItemBinding, StudentEventCalendarCellBinding, BalanceViewBinding and many other bindings, so all of them need the same fix, and I still need to check the remaining files for leftovers. A test should inflate this layout and confirm that bind() returns a non-null binding. It should also confirm that a layout missing `title` fails with a message naming that ID.